FTP uploads never succeed: every upload fails at the point where a new file is given its id, so nothing reaches the server. Each uploaded file needs a unique id that can be used directly as the remote file name and in its download URL.

Both upload runnables in FtpFileTransfer build the id with UUID.randomUUID().timestamp(). A random UUID is version 4, and timestamp() only works on time-based (version 1) UUIDs, so it throws UnsupportedOperationException on every call. That happens inside the try, before resolveFileInfo runs, so each upload probably ends in whatever failure handling the catch does. Even if it worked, a timestamp string is a poor unique id.

I could fix the two call sites inline with UUID.randomUUID().toString(). I would rather put the rule in one small FileIdGen.uuid() in the file package. It returns the random UUID without dashes, so the id is plain hex, works as a file name and fits OcipFile.getDownloadUrl (remotePath + "/" + fileId). Both call sites switch to it, and the UUID import goes. Other transfer implementations probably should use the same helper; that needs a look. A test should check that upload no longer throws, and that ids are 32 hex characters with no dashes and differ between calls.